The icon tables that the question screens use for answer options have misleading names. The table for multiple-choice option icons is named after a loading animation, and its arrays are called "frames" and "fillerIcons". The single-choice table has the same shape under an "Alt" name. The true/false table is named after tabs. Someone reading the adapters cannot tell which table belongs to which question type, or which array is the selected state. The tables should carry names that match the question type they serve and the selected or normal state they hold. Rendering must not change.

Every adapter that draws answer options picks each row's icon the same way. If the option is marked correct, it takes an entry from one array, otherwise from another, indexed by the option's position. In this adapter, addSingleChoiceOptions and the multiple-choice builder do this after marking options from userAnswer, and the judge branch picks from two arrays at indices 0 and 1. The arrays live on LoadingAnimation, LoadingAnimationAlt and TabIcons, and the fields are frames, fillerIcons, selectedIcons and normalIcons. Nothing in those names ties them to choice icons. A Javadoc here even has to explain that the single-choice rows use the icons from LoadingAnimationAlt.

The fix is a rename. LoadingAnimation becomes MultipleChoiceIcons, LoadingAnimationAlt becomes SingleChoiceIcons, and TabIcons becomes JudgeIcons. Inside the first two, frames becomes selectedIcons and fillerIcons becomes normalIcons, which matches the field names TabIcons already uses. I map frames to selected because frames is the branch taken when correct is true. I could have added clearer aliases and left the old names in place, but then there would be two names for one table, and the adapters are the consumers I know of. Whether anything else references these classes still needs a project-wide search.

The rename has to reach every consumer at the same time, or the build breaks. That means this adapter, ReviewQuestionAdapter, QuestionAdapter and QuestionItemView, plus the three model classes themselves, which are not in this file. Comments that name the old classes need updating as well. That includes the Javadoc here and the notes in QuestionItemView that warn an option index must stay within the array length. The limit itself does not change: a question with more options than a table has entries will still index past its end. I am not touching that in a rename.

I have to keep each mapping exact. Multiple-choice rows must stay on the old LoadingAnimation data, single-choice rows on the old LoadingAnimationAlt data, and judge rows on TabIcons' data. In QuestionAdapter the multiple-choice ternary is written negated (!correct picks normal). There the rename has to keep the operand order, so the correct case still lands on the former frames entry. The userAnswer marking, the listeners and the layout ids stay as they are.

A test should pin that, for each question type and each option index, a correct option gets the same drawable id as before and a non-correct one gets the former filler id. Running it over all three adapter families catches any place where selected and normal, or single and multiple, were crossed during the rename. A compile check also confirms that no old class name is left anywhere.